In the current channel's EPG list, selecting a programme updates only the most recently created programme row, not the row for the programme that was actually selected. The highlight or details can therefore land on the wrong item or fail to refresh. The list should redraw the row that belongs to the selected programme.

Right now updateItemData forwards the selected programme to the single programViewHolder field. The field's own comment says it holds only the most recently created programme holder. RecyclerView creates and recycles many holders, so that one is usually not the row bound to the selected programme. The update goes to whatever row was inflated last. There is also a null dereference if no programme holder has been created yet.

Keeping a map of holders per position would fight recycling. Instead I'll find the adapter position with the existing getPositionForProgram(selectedProgram.getId()) and call notifyItemChanged on it, so the normal bind path redraws that row. I still need to check that onBindViewHolder reads the selection state, since the holder's own updateItemData will no longer be called. A null program or a negative position means nothing is refreshed. getItemHeight still uses the field, so I'll narrow its comment. A test should select a programme that is not in the last-created holder and assert that only its position is notified.